Region and clip data is typed as the general path class `GraphicsPath` from the brush package. This happens when metafile region records are read, in clip-state setters, in character-range measurement and in region builders. These values should carry a dedicated region type, so that clip and region handling is consistent across the metafile players and renderers.

In RecordPlayer, the clipping-record handler reads an int count. When the count is 5, it pushes either null or a computed value through `setPathStack`, depending on `rasterOperation`. Otherwise it calls `RegionReader.readRegion(reader)` and switches on the count to combine regions. All of these locals are declared as `GraphicsPath`. The value is really a region, but it is typed as a path, and its producers and consumers across the project agree on that wrong type. So I am moving the whole chain at once to `com.aspose.slides.internal.color.Region`: `readRegion`, `ClipRegion.toFloatRegion`, `PathGeometry.buildRegion`, `GroupRecord.toGroupRecord`, `FontTableGroup.toPublicFloat`, `RecordState` opacity, `measureCharacterRanges`, and the render2 handlers.

Changing only this file is not enough. Any type mismatch breaks compilation, so every caller of `getScaleFactorAt`, `setPathStack` and `readRegion` has to agree, and the rest of the call sites still need a check. Some callers use path operations such as `copy`, `transform`, `appendPath`, `addRectangle` and `reset`. `Region` probably needs to support those, which I have to confirm. In this file, the count-5 branch with `rasterOperation == 0` must still push null. A test should replay each region combine mode and compare the resulting clip bounds with the current output.